The sharing-invite handler activities still depend on Kotlin synthetic view accessors for the url_referrer_activity layout. That mechanism is deprecated and is being dropped from the build, so these screens break once it is gone. The invite handlers must keep their content flipper and loading message working without synthetics. They must also keep passing the right presenter to the invite error handling.

SharingInviteHandlerActivity reaches sfContent and tvLoadingMessage through the kotlinx.android.synthetic import for url_referrer_activity. Once synthetics leave the build, that import and every use of those names stop compiling. The smallest replacement that leaves the call sites untouched is a private property with the same name that calls findViewById on each access: a ViewFlipper for sfContent and a TextView for tvLoadingMessage. View binding would mean touching every call site, and both activities share this layout, so I use the same pattern in PublicSharingInviteHandlerActivity to keep them consistent. The `!!` makes a missing view fail loudly, not quietly, but that is only safe after setContentView, so I need to check that nothing reads these properties before that.

In showError, the handler currently gets presenter() as a call. I switch it to the presenter property, which is how the sibling activity now reaches its presenter too. I still need to confirm that MvpActivity exposes presenter as a property. A test should check that the loading and error states still flip the view and set the message text, and that showError hands InviteViewHelper.handleError the activity's own presenter.